Several goods-scanning screens miscount or forget what the driver has already done. The "scanned" count keeps going up across screens and after an upload. The camera scanner lets codes that were already uploaded come back as new, and it silently swaps the delivery note after goods have been scanned. The batch button can fail on orders that carry no batch flag. The scan-query screen has several problems: it refuses a code only when that code was the last one queried, it treats an offline attempt as already done, it puts an old code back on return, and it shows stale status text on recycled rows. The history screen wraps its titles again each time the user comes back. All of these should behave correctly, with tests covering each case.

Today `UiDriver_EnterGoods` keeps a running `number` that nothing resets, either in onCreate or after a successful upload. Its "已扫N件" count therefore carries over from an earlier screen and from the batch that has just been sent. In `CaptureActivityPortrait`, `yiCount` is never assigned. Because of that, the check against `yiList` (the codes already uploaded, passed in as "CODEE") is always skipped in the "A" path. In the "A" path, a `yiList` match sets `tagp` to "B" but not `pendingFlag`, unlike the other path, so the "条码号已上传" toast never appears. The luckin delivery-note logic also saves any new note whenever `codeLList` is empty, even when `codekList` already holds scanned goods.

The fixes are mostly small and local. I reset `number` in onCreate and in both upload-success branches, beside the clearing of `codeList`, `timeList` and `timetList`. In the scanner, I set `yiCount` from `yiList.size()` where the extra is read, and I set `pendingFlag` to "B" on a match, the same way the other branch already does. I also require `codekList` to be empty before a note is replaced. For `piLiang` I compare against "TRUE" from the constant side. That way a missing or unexpected `pMark` shows "不支持此功能" instead of calling `equals` on it.

`UiDriverSearchRequestActivity` has its own set of faults. The duplicate loop overwrites `fag` on every pass, so only the last entry of `codeList` counts; a `break` on a match fixes that. The code is added to `codeList` before the network check, so an offline attempt blocks every retry. I move the add inside the connected branch, so the comment about recording "when the request is sent" becomes true. `DataUtil.content` is written back into the input on restart and not cleared after use; clearing it after use stops an old camera result from coming back. The adapter sets `tvScan` only for known states, so a recycled row keeps its old text. An else branch with "已完成入库扫描" gives every other state its own text. For the history screen, the title wrapping runs inside the onStart path. I move it into onCreate right after `setupView`, so it happens only once.

I prefer these small guards to a rework of the flag strings. The `tagp`/`pendingFlag`/`fag` style runs through all of these classes, and changing it would touch far more than the reported behaviour.

The test harness needs two helpers. The existing `camera` fake also has to return a "CID" list, probably because that matches what the real scanner hands back. The new `scanner` helper drives the real `CaptureActivityPortrait`: it clicks `tiaoma_iv`, starts the captured intent, feeds `handleDecode` a CODE_128 `Result` for each code, presses `buttonLaser` and idles the looper. Before that it sets the ringer to vibrate, probably so the scanner skips its beep under Robolectric.

The tests should pin down each symptom. The count must read "已扫1件" after an upload and a fresh scan. A re-scan of an uploaded code must toast "条码号已上传" and return an empty "codeS". The stored "LuckinCode" must stay at the first note once goods are scanned. On the query screen, an offline query must be retryable, and a query for an earlier code must say "此单号已扫描". A recycled row must show "已完成入库扫描" for state "2", and the input must not revert after a restart. The history titles must stay "<到店扫描_1>" after two round trips through pause, stop, restart and resume.